In the form instance Mobius screen, the state-to-render mapping still builds RenderData directly from State, out of line with the shared mapper the other screens use. The section events also demand mutable lists where callers only need to supply a read-only view. Both should be brought into line.

Right now the companion's stateMapper wraps the whole State in a RenderData constructor. That ties rendering to RenderData's own constructor rather than a dedicated mapping step. Other view models in the project are moving their stateMapper to a separate mapper object, and this screen should follow the same pattern. So I'll have stateMapper delegate to StateMapper(state). The RenderData constructor that takes a State may then become unused, so that needs a look.

The section events, including UpdateSectionHeader and the one carrying the section counts, declare sectionAssigneesList as MutableList<SectionAssigneeData>. Nothing about an event should let a receiver mutate the sender's list. Loosening the type to List is source-compatible for callers passing mutable lists. Any handler that mutates the list in place would break, though, so I'll check the consumers. A test should confirm that the mapper's output for a given State matches what rendering used before.